The batch downloader over OkDownload does not build against the OkDownload API. It calls builder and task methods by single-letter names like `a(30)` and `a(true)`. Its listener subclasses `com.liulishuo.okdownload.core.g.a_2` and overrides several overloads all named `a`. It also imports `Logger` and `FileUtils` from packages the rest of the app no longer uses. Batch downloads need to compile and work again against the real OkDownload listener and builder API and the project's current logging and file utility packages. Observable behaviour stays the same: progress reporting, end handling and the retry on a bad build all work as they do today.

Right now the batch start loop makes one OkDownload task per entry in taskList, each with its own target file. It configures the builder with `a(30)` and `a(true)`, then enqueues it through `okTasks[i].a(...)` with an anonymous subclass of `core.g.a_2`. That subclass has five overrides, all named `a`, told apart only by their parameter lists. One carries block index, content length and offset. One carries current offset and total length. One carries the end cause, the exception and a model. One carries a ResumeFailedCause. The last carries task info. None of these names match the OkDownload types the project compiles against, so the file does not build. The imports of `com.log.util.Logger` and `com.minovex.library.base.FileUtils` point at old packages. The migration classes and LibraryFragment are moving their Logger import to `com.debug.log`, so I'll do the same here.

The fix is to map each call to its real API name by signature. The builder's 30 is the minimum progress callback interval in milliseconds, so that becomes `setMinIntervalMillisCallbackProcess(30)`. The boolean becomes `setPassIfAlreadyCompleted(true)`. The listener that has a connected/progress/taskEnd/retry/taskStart shape is `core.listener.DownloadListener1`, and its model type is `Listener1Assist.Listener1Model`. I'll match each override by its parameters: the block-index one becomes `connected`, the two-long one becomes `progress`, the EndCause one becomes `taskEnd`, the ResumeFailedCause one becomes `retry`, and the one taking only the model becomes `taskStart`. The call that takes the listener becomes `enqueue`. I could switch to a different listener base such as DownloadListener4 or a batch-level listener, but that would change when callbacks fire. The existing bodies assume Listener1's callbacks.

The override bodies themselves stay the same. `progress` still reads `listener` at callback time and drops progress when it is null. `taskEnd` still treats COMPLETED apart from other causes. Cancellation still deletes the temp file without telling the listener. The captured `finalI` index still goes out as the position in taskList. The IllegalArgumentException path, which deletes the temp file and retries the build once, is left alone. I need to check that `FileUtils` at `com.minovex.util.file` exposes the same methods this class calls, since only the package changes.

Other files need the same treatment. The Room migrations move to `Migration`, `migrate` and `execSQL`. LibraryFragment moves to `FragmentPagerItemAdapter` and `subscribe()`. Any remaining callers of the old Logger packages also need a look, so that the whole module compiles together.

A test should enqueue a small batch and assert three things: progress reaches the listener with the right index, completion is reported once per task, and a cancelled task reports nothing. It should also confirm that an already-completed file is passed through without downloading again, which is the intent of `setPassIfAlreadyCompleted(true)`.